The data-source model classes, SampleGroupDataSource among them, use placeholder parameter names such as paramModelNode, paramNodeLocator1, paramNodeLocator2, paramSampleDataSource and paramGenericElement. These names say nothing about what the argument is. Anyone reading nameFor, propagate, the sample add/remove methods, the constructor or getUnresolvedText has to work out each argument's role from the surrounding logic. I want these parameters to have names that describe their role. The work is purely for readability, so that the classes can be maintained and reviewed more easily. Behaviour, signatures and overrides must stay exactly as they are.

Right now SampleGroupDataSource works correctly, but its parameter names are generic type-derived labels. nameFor receives a node and returns "sample" if getSamples() contains it, otherwise it defers to super. propagate just forwards two NodeLocators. setOperationProcessor calls addUnique with a sample. setShowSource looks up the sample's index, and only if that index is above -1 does it remove the sample from the list and call removeChild. The constructor passes along a GenericElement. getUnresolvedText returns the display name when the node is attached. nameFor and setShowSource already carry comments explaining them, but the arguments themselves are opaque.

I'm choosing names by role rather than by type. The nameFor argument is a child being named, so child. The two propagate locators become referrer and referenced. Both sample methods take sample. The constructor argument becomes parent. getUnresolvedText's argument becomes referred. I'm using the same vocabulary in the sibling classes (SampleDataSource, SineDataSource, AbstractITunesDataSource, ITunesPlaylistDataSource and others) so the overrides read the same way across the hierarchy. Where a setter's parameter now has the same name as the field, such as setFilename(filename), the code already writes the field as this.filename, so the comparison and the assignment stay correct. I'm leaving the method names themselves alone, even the odd ones like setShowSource and setOperationProcessor, because callers depend on them and renaming them would no longer be a pure cleanup.

This is a mechanical rename. Java parameter names are not part of method signatures, so overriding and call sites elsewhere are unaffected. The main risk is missing one occurrence inside a body, for example inside the `i > -1` branch of setShowSource, which would leave a reference that no longer compiles. The compiler will catch that. Local variables like i stay as they are.

The existing tests should pass untouched. If coverage is thin, a quick check would confirm three behaviours: nameFor returns "sample" for a contained sample, setShowSource returns the removed index or -1 for null or absent input, and getUnresolvedText returns the display name for attached nodes.